The post screen cannot get its view model from dependency injection. The post module is not among the modules that get loaded at startup, and its definition targets an older view model class through internal types instead of the standard Koin module API. The post action view model should resolve from Koin with its PostApi injected, and each request should get a new instance.

Today `PostModuleDefinition.invoke` casts its receiver to `rf.a_2` and hand-assembles a definition. It passes the root qualifier `uf.a_2.f`, the class of `viewmodel.PostViewModel`, a null, the factory and a trailing 2, then wraps the result in `pf.a_2` and hands it to `module.a`. The meaning of those arguments is unclear. `PostApiViewModelFactory` builds the old view model through an equally opaque helper. On top of that, `KoinModules.modules` never lists the post module, so its comment tells me KoinInitializer does not load it, and nothing resolves.

I'll make the receiver an `org.koin.core.module.Module` and register through `KoinJ.factory` with `PostActionViewModel` and the existing factory. I won't rebuild the definition by hand, because copying the null and the magic 2 would keep the guesswork. Because it is a factory registration, each resolution creates a new view model. The factory itself changes to fetch `PostApi` via `KoinJ.get` from a Koin `Scope`, and a receiver of the wrong type still throws ClassCastException. `PostModules.postModule` switches to `ModuleDSLKt.module(false, …)`, and I add it to `KoinModules` after `ViewModelModule.viewModelModule`. A test should start Koin with the full list, resolve `PostActionViewModel` twice and get distinct instances. That also fails if `PostApi` has no binding in a loaded module, so the api module's binding probably still needs a look.